In the error book, opening the analysis of a paper record that has a composite question shows the wrong sub-questions. If one part was answered wrongly and another was left unanswered, the analysis should list only the wrongly answered part. It currently does not, which confuses users reviewing their mistakes.

In ZYTiKuKaoShiRecordAvtivity, the loop that collects sub-questions into subShiBeen checks each child tempBean. In one branch, though, it decides with the parent bean's sbjType, userAnswer, answer and userScore, and then adds tempBean. So every child is either added or skipped according to the parent's answer state, not its own. For a composite where 9005 is wrong and 9006 is empty, the result is probably either both children or neither. The fix is to call LocalDataDao.isAnswerRight and the TextUtils.isEmpty check on tempBean. Replacing the parent with the child in that condition is the whole fix. The neighbouring branch already adds tempBean, and it probably needs a look to confirm it is consistent.

The test fixes the edge case that matters. One child has a wrong answer and the other has no answer. The unanswered child must be left out because of the isEmpty guard. In ExamJobsTest, I open the paper, choose A in the first composite part, and hand in. Then I go through the error book (政治, then 模拟试卷) to the last record and tap its analysis. The kaoshi_num counter should read "/1".